On the home tab, the budget overview card shows 今日, 本周 and 本月 rows, but none of them can be opened. Tapping anywhere on the card always leads to the single budget detail page. The same is true of today's budget and the savings plans. Users who want to see which entries make up today's or this week's spending have nothing to tap. Each dashboard row should open its own detail page for that period, and tapping the card outside the rows should still open the budget details. Closing any of these pages should return to the home tab.

Right now BudgetOverviewSection makes the whole card clickable through onClick. It builds the day, week and month rows itself from overview.day, overview.week and overview.month, and those rows are plain Rows with no click handler, so every tap goes to the one budget page. In HomeScreen the detail logic does not care which page it is: whatever page is set, it renders BudgetDetailPage. openDetailPage and closeDetailPage also carry an onBudgetPageOpenChange callback, which HomeScreen passes as an empty lambda, so it does nothing.

I plan to let the caller pass the rows to the card as a list of pairs, each holding a BudgetReminder and the callback that opens it, and to make each Row clickable with its own callback. The default keeps the current behaviour: all three rows, each calling onClick, so any other caller behaves as before. Passing pairs works better than adding three separate callbacks. HomeScreen already has per-row visibility settings (homeDashboardRow1Visible and the others), so it can filter out hidden rows and map each remaining one to a HomeDetailPage target, Today, Week or Month, all in one place. The card then only draws whatever rows it receives.

While I'm working on the open and close helpers I'll remove onBudgetPageOpenChange from them, since it is a no-op now. That also means changing HomeScreenOpenDetail, HomeScreenCloseDetailOne and their comments. HomeScreen has to branch on the page: BudgetDetailPage for HomeDetailPage.Budget, and a period detail page for the others. The file header comment should also say that each item opens its own page.

There is an edge case with nested clickables. A tap on a row should only trigger that row's callback and not the card's, while a tap near the card's top edge, above the rows, should still reach the card. The tests need to tap at a specific offset rather than at the centre of the text node. A test should check that tapping 今日 opens a page titled 今日详情 with today's spent / budget figures and today's entries, and leaves out last month's. It should also check that tapping the card header opens 预算详情, and that 关闭 brings back 本月预算剩余.